The winners screen can crash or misbehave when its background load finishes after the user has already left it. The same thing happens on the home screen. Late results should simply be dropped once the screen is gone. Each fragment's view should belong to that fragment instance, not be shared across instances.

Right now the Ganadores fragment keeps its root view in a static field, so every instance shares it. A stale instance can keep an old view alive. A newer instance can also be pointed at a view it never inflated. The loading task's onPostExecute runs on the UI thread and builds a ListViewAdapter from getActivity(), then sets it on listGanadores. If the user has navigated away, getActivity() is probably null by then, and that is where things break.

I'll make view an instance field. I'll also return early from onPostExecute when getActivity() is null, so nothing is shown after the screen is gone. I prefer that over cancelling the task, because the early return covers both outcomes, true and false. HomeFragment and GambaOnline get the same static-to-instance change. In HomeFragment I'll also remove the previous auto-slide Runnable before posting a new one, so repeated loads don't stack slides. A test should finish a load after the fragment is detached and expect no crash. If the success path still reads any other view field, that needs a look.